Waiting for a user to log in before continuing an action does not work. The listener that should fire once a non-null user arrives is an anonymous object, and EventBus cannot invoke its subscriber method by reflection. After the login screen closes, the pending callback never runs. It should run once the user logs in, provided the activity is still alive.

When the user is not logged in yet, LoginGate registers an anonymous Object with EventBus. That object has an @Subscribe(threadMode = MAIN) onUserChanged handler, and LoginGate then opens the login screen. EventBus finds and calls subscriber methods by reflection. A method on an anonymous class is not reachable that way even when the method itself is public, so the handler never fires and callback.onLoggedIn() is lost. I'll move the handler into a public static nested class that keeps the activity and callback as final fields. Its logic stays the same: ignore events whose user is null, unregister itself on the first non-null user, and call the callback only if DeviceUtils.isActivityAlive(activity) holds. The constructor can stay package-private because only LoginGate creates instances. I'll add a comment saying why the class is public, so nobody later inlines it back into an anonymous class.

A test should check that posting a UserChangedEvent with a user calls onLoggedIn exactly once. It should also check that a null-user event does nothing and leaves the subscriber registered. A second non-null event after that must not call the callback again. If the activity is finished, the subscriber should still unregister but skip the callback. If EventBus's annotation-processor index is used, the new class probably has to be in it too, and that still needs a look.